The preferences setup in GameActivity passes a bare 0 as the access mode and needs a comment to explain it. buildScoreUrl assigns to a temporary it never uses otherwise. I want both to read clearly on their own, with no change in behaviour.

Today GameActivity calls getSharedPreferences(prefsName, 0). A comment explains that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, so the code states its intent and the comment only says why: only this app reads these preferences. The value is the same, so the stored "is_login" and "first" flags keep working as they do now. I need to make sure android.content.Context is imported in this file, or the reference will not compile.

buildScoreUrl builds a string into a local url and returns it at once. I will return the expression directly. The concatenation order and the parameters stay exactly as they are, so the resulting URL text is unchanged. The same tidy-up runs through the companion files: named constants instead of literals, and redundant locals dropped. A test should check that the preferences are still read under prefsName with the same defaults. It should also check that buildScoreUrl returns the same string as before for fixed values of score, stage, playTime and gameContentId.